The merchant test suite only covers registering a new enterprise with a single business-licence photo. The picker helper always answers the image grid with exactly one picture, so the multi-photo licence path is never exercised. The registration form reports how many licence photos were chosen, and the server receives them as a comma-joined list. Nothing checks that both photos are uploaded and stored. I want a test in which a merchant picks two licence photos and finishes registration. The test should confirm that the form shows the count, that the company record holds two licence entries, and that each entry resolves to an uploaded file.

Today the private helper `pickImage` in the merchant tests taps the view and optionally confirms the permission dialog. It then waits for the image-grid activity and asserts that its class name is `com.yxd.imagepickers.ui.ImageGridActivity`. After that it writes one temp `.jpg` with three bytes and wraps it in an `ImageItem`. It returns a single-element list under `extra_result_items` with request code 1004. Every existing flow therefore only ever picks one file, so a comma-separated `licensePhotos` value with more than one entry is never produced.

The need is coverage for the multi-select case on the licence field `tv_car_image`. Several picked files are where ordering, joining and per-file upload could go wrong. The existing registration test only asserts `server.file(company.licensePhotos)` is non-null. That assertion only works when the value is one path.

Rather than copy the picker plumbing into a second helper, I'll generalise it. The new version takes a count, loops to build that many temp files into an `ArrayList<ImageItem>`, and sends that list. `pickImage` then just delegates with a count of 1, so existing callers keep their behaviour. I'll vary the last byte per file (`3 + i`) so the files differ in content. That way the server can't collapse them into one. Each iteration calls `File.createTempFile`, so names are distinct anyway. An alternative would be a test-only hook on the activity to inject paths directly. That would skip the real result-handling path, which is exactly what I want exercised.

The new test mirrors the single-photo registration. It signs in a fresh phone number, 13900000004, so it doesn't collide with other tests' accounts. It goes from the home screen's `tab_my` tab through `bt_get` into `ShopDataCreatActivity` and picks a logo. It types the name "花园家具" and picks two licence images. It waits on `getImagePathCard()` becoming non-empty, then proceeds to the join screen with a head image, name and phone. One edge to watch: the card path may become non-empty after the first upload, before the second finishes. I'll need to check how the activity fills that field. If it appends per upload, the wait could return early, and later assertions would then fail on the count. The join step only completes after submission, so by then both should be done. That is still worth confirming.

What has to stay unchanged: the helper signature `pickImage(activity, id, asksPermission)` for all other tests. I am changing no app code. Whether the app's label text really reads "已选择2张" for two images is something I should verify against the activity's string formatting before relying on it.

The test should pin down four things. The label shows the selected count. The company record carries the entered name. `licensePhotos` splits on commas into exactly two entries, and I'll pass the raw value as the assertion message for easier diagnosis. Each of the two entries resolves through `server.file` to a stored upload.